The generated view-binding classes for the settings header and other layouts look up their child views through an unclear helper, `ys.k_2.m`, instead of the standard AndroidX view-binding lookup that other binding classes already use. This makes the bindings inconsistent and ties them to a helper whose contract nobody can easily check. Every binding should use the standard lookup and the normal `R.id` constants. Behaviour must not change: the same views stay required or optional, missing views are still reported in the same order, and wrong widget types still fail the cast.

Right now `LayoutSettingsHeaderBinding.bind` walks nineteen ids inside a labelled `missingId` block. Each step sets `id`, fetches the view with `k_2.m(id, rootView)`, casts it where needed, and breaks out if the result is null. Because `id` is assigned before each lookup, the first absent view is the one the error path reports. The same pattern, with the same helper, appears in `LayoutSettingsHelpBinding` and `LayoutSecondPaywallCountdownBinding`. `FragmentNatalAstrologyBinding` already calls `ViewBindings.findChildViewById`, but it takes its ids from `R.ViewIds` instead of `R.id`.

The problem is that there are two lookup paths for one job. `k_2.m` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. A reader has to confirm that the unclear helper really does the same child search, returns null when the view is absent, and never throws. I'm going to standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which already appears in the project, and swap the import from `ys.k_2` to it. I'll keep the labelled-break structure because it is what decides which missing id gets reported. Collapsing it into a loop or a helper method would be easy to get wrong and would make these classes look unlike every other binding. Before I rely on the swap, I still need to check that `k_2.m` has no side effects beyond the lookup.

The argument order is the main hazard. Every call flips from (id, view) to (view, id), and a missed swap would probably not compile, since `findChildViewById` takes a `View` and an `int`. That gives some protection, but I'll still go through each site. The casts stay exactly as they are. `switchOpeningSound` and `switchUseMyGoldDontShowAgain` remain `SwitchCompat`. `tvChooseLanguage`, `tvChooseSound` and `tvChooseTheme` remain `AppCompatTextView`, and the remaining `tv` fields stay `TextView`. `view4` to `view7` stay plain `View` with no cast. So a type mismatch still throws `ClassCastException` and does not take the missing-view path.

The help binding has quirks I must preserve rather than "fix" in passing. `tvContactus` has no null check, and `id` is overwritten straight after it, so its absence never reaches the error. `viewResetId` is also passed through without a break. The header comment already says callers must handle both being null. The countdown binding keeps `line` as an uncast `View`, and all of its other lookups stay cast.

In the natal astrology binding, I'll move both the `id` assignments and the lookup arguments from `R.ViewIds` to `R.id`. That way the ids recorded for the error message match the R class that every other binding uses. The class's comment says the message should name ids like "com.melvolio.app:id/imgFullScreen", and `R.id` fits that. The include check for `incChatBotBanner`, and the call into `LayoutChatBotBannerBinding.bind`, stay as they are. Further bindings probably use `k_2.m` too, so I'll search for every import of `ys.k_2` and every `R.ViewIds` reference. If nothing else uses the helper afterwards, it can probably be dropped.

Tests should inflate each layout and check the following:

- A complete layout binds and returns the expected root.
- Removing a single required id throws, and the message names that id.
- When several ids are missing, the earliest one in lookup order is reported. For the header that starts with `rel`; for the countdown it starts with `btnBePremium`.
- A view of the wrong type under a cast id raises `ClassCastException`.
- In the help binding, removing `tvContactus` or `viewResetId` yields null fields, not an exception.